When the reminders service binding is resolved and one of its dependencies (time zone source, localization service or the my-schedule filter) is missing, the work manager has already been set up for nothing. A failed lookup should fail before the work manager is touched, leaving it as it was.

The `RemindersService` singleton binding builds `ScheduleRemindersService` in one constructor call. Kotlin evaluates the arguments left to right, so `workManager(get<Context>())` runs first. Only after that are `TimeZoneSource`, `LocalizationService2` and the `MY_SCHEDULE` filter fetched with `get`. If one of those lookups throws, the work manager has already been obtained, and probably initialised, for a service that never comes into being.

I'll move those three lookups into local vals ahead of the constructor call and keep the unchecked cast on the my-schedule filter, with its suppression next to it. I'll add a comment explaining the ordering so nobody inlines them back. I'm leaving the other arguments alone. The scope, dispatcher, `EventConfigurationHolder` and `ScheduleRepository` still resolve after the work manager; that ordering is not part of this task. `ProjectUrlResolver` is lazy anyway. A test should bind everything except, say, `LocalizationService2`, resolve `RemindersService`, and check that the lookup fails and the work manager was never set up.